The generic helpers for getting the application, idling the main looper, and waiting on a condition sit in BackgroundTestSupport under vague names like app, idleFor and await. Every Robolectric test wants them, so they should live in a general shared test helper under clearer names that say what they do.

Right now BootReceiverTest statically imports app and idleFor from BackgroundTestSupport. It sends ACTION_BOOT_COMPLETED through app(), idles with idleFor(Duration.ZERO), and then checks the next started activity on the shadow application. These helpers have nothing to do with background services, and idleFor doesn't say which looper it advances. So I'm pointing the imports at TestSupport, where the helpers are now called application and idleMainLooperFor. The behaviour stays the same: same broadcast, same zero-duration idle, same assertions on LoginActivity and FLAG_ACTIVITY_NEW_TASK.

I could keep the old names as aliases in BackgroundTestSupport, but then two ways to do the same thing stay around. A clean move is better. That means every caller has to change together: AlertsTest, DrivingScreenTest (await becomes waitFor there), DrivingChangesReceiverTest, and probably others. Genuinely background-specific helpers like runNextStart and logIn stay in BackgroundTestSupport. There's no new behaviour to test. The existing tests, such as opensLoginOnBoot, should still pass with only their helper names changed once the renamed helpers compile.